Several tab and fragment builders read a fragment's `DEFAULT_TYPE` (or `defaultTab`/`DEFAULT_TAB`) into a local variable that nothing ever reads. This happens in the original tabs provider's "list" and fallback branches and in its pager adapter case. These dead reads add noise and imply dependencies that do not exist. The builders should behave exactly as now, just without the unused locals.

Today each branch in `OriginalTabsProvider` that builds a tab fragment from a filter first assigns something like `FilterFragment.DEFAULT_TYPE` or `BlockListFragment.DEFAULT_TYPE` to a local `companion`. The pager case does the same with `OriginalPagerFragment.DEFAULT_TYPE`. Nothing reads `companion`. The fragment is then built from `menuBean.filter` after the non-null check, and the pager returns a `MainPagerAdapter` over the child fragment manager. The same pattern repeats in `MainTabsProvider`, `TopicDetailActivity`, `PostTagActivity`, `RadioCheckListener` and a few argument providers. So I am deleting the unused locals rather than trying to wire them into anything. Where an import only fed such a local, as with `StaggeredVideoFragment` in `MainTabsProvider` and `PostListFragment` in `PostTagActivity`, the import goes too.

The one thing to watch is that a static field read can trigger class initialization. If a constant is a compile-time constant, it is inlined anyway. If it is not, class init in `OriginalTabsProvider` still runs soon after, because the same class is constructed right after or used through its lazy fields. Behaviour should therefore stay the same. Tests should pin that "list" and fallback tabs still receive the "filter" argument and still throw on a null filter. They should also check that the pager adapter is still built over the child fragment manager.